On the buffet order details screen, the promotion text built from entries whose type name is "优惠活动" can end with a trailing "、" when the last activity in the list is not a promotion. Also, each goods row shows the refundable quantity instead of the ordered quantity. Both should display correctly: clean promotion text and the real item count.

The promotion loop walks actInfos and appends getActMsg() for entries whose getActTypeName() equals "优惠活动". After each one it adds "、" unless i is the last list index. That guard is about position in the full list, not about matches. So if the final entry is null or of a different type, the last appended message keeps its separator and the text ends with "、". I want to add the separator before each match, but only when sbInfos already holds text. That keeps the loop single-pass and needs no lookahead or trimming afterward. With one match there is no separator, and with no matches the builder stays empty. Whatever checks the result for emptiness later probably behaves the same. A test should cover a final non-matching entry, a null entry in the middle, and a single match.

Separately, the goods adapter sets tvGoodsCount from getRefundableQty(). That is the wrong figure for an order detail row, so I'll switch it to getNumber(), still formatted through CommonUtils.showDouble. tvGoodsAmount keeps getTotalMoney(), so count and amount now describe the same purchased quantity.